The graph canvas no longer lines up with the shared canvas API that the chart canvas, the base view and the selection tool now use. Its overrides still carry the older names for document loading, painting, hit testing, selection, value tagging, item refresh and slider creation, so the class fails to override what it claims to. Callers such as the default tool, which ask the host for findItemFor and getShapeFor, then cannot reach the graph canvas's behaviour. The graph canvas should answer the same calls, under the same names, as its sibling canvases, with the same behaviour as today.

The graph canvas overrides a long list of hooks from its base: a document refresh hook, two paint entry points, hit tests for a key, a graph element and a label key, selection queries, shape lookups by key and by element, highlight and emphasis setters, a value tag with its clear, a per-key refresh, and the zoom slider factory. The base view and the chart canvas already use the newer vocabulary: onDocumentLoaded, paintTo and paintItems, findItemFor, getShapeFor, setItemValue, onSelectionCleared, onItemChanged, setShapeState, createSlider, toModelPoint and a static setSaveInk. Since every one of these methods in the graph canvas is marked @Override, the old names no longer compile against that base. So I need to bring every signature over to the base names and keep each body as it is.

Most of the work is mapping, and a few names are close enough to confuse. getKeyAt becomes findItemFor, while getLabelKeyAt becomes findItemAt. getGraphElementAt becomes findShapeFor. getShapeForKey becomes getShapeFor, but getShapeForElement becomes getShapeOf, and getRelatedShapes becomes getShapesFor. setElementHighlight becomes setShapeSelected, setKeyHighlight becomes setItemSelected, and setElementEmphasis becomes setShapeState. refreshKey becomes onItemChanged. If I swap two of these, the code may still compile, because several share a parameter type, and yet the wrong lookup would run. I am checking each one against what its body does.

Calls inside the class have to follow the new names. The value tag clears the old tag first through onSelectionCleared, and both it and the clear look the shape up with getShapeFor. The print path switches save ink on and off around paintTo with setSaveInk. The tooltip converts the event point with toModelPoint and then hit-tests with findItemFor. The ElementId branch of the tooltip also goes through getShapeFor, which probably works because ElementId is a kind of PluginMarker, but the type hierarchy is worth confirming. The deferred toggle helper is now DeferredToggle, and the clickable check in the tooltip is now hitLabel, because containsHotspot belongs to Highlightable.

A few spots are more than renames. The resize routine turns the viewport size into view units and then passes the clamped size to scrollToPosition, which takes a position rather than a size. The call I want there is setUserSize, with toViewSizeOf doing the conversion. The opaque background fill uses getViewSize(), and I want it to fill the component's own size in view units, through toViewSizeOf(new Vector2(getSize())). I am keeping the guard order as it is: lookups still return null, or an empty set for the selection, unless currentShape is a DecisionGraphView, so they still fail softly during an animation. The tooltip still checks Highlightable before Clickable, so a shape that is both still gets the annotation text.

Other files have to match. The node shape's icon test probably becomes containsHotspot and gains getToolTip. Its tool creation should convert points with toModelPoint rather than a key lookup. Anything else still calling the old graph-canvas names will need updating, and the remaining subclasses of the base need the same check.

For tests, the first check is that the class compiles with every @Override resolving. After that, a test should show that findItemFor and getShapeFor give the same results through the tool path as they did through the old names, and that setItemValue leaves only one shape tagged and clears the one before it. The tooltip should still give annotation text for a Highlightable hotspot and the clickable text when the label is hit. Finally, the printed output should come out with save ink applied only for that one paint, and with the selection halo put back afterwards.